The day's sport record screen is only tested with a single record being added and removed. Two things about a busy day have no test. First, fractional kcal values should count toward the day's total the way the screen is meant to total them, which is truncating each record. Second, once the list is long, the fixed footer should give way to one inside the list. Tests should pin both down so a later change to the totalling or the footer handling cannot slip through unnoticed.

The existing test signs in, records a sport from the search screen, checks the row and the calorie total, then deletes it and expects "0" and an empty `items` array under `sportRecords` in `account.data`. Nothing covers many records or non-integer kcal. I probably still need to check in `SportRecordMainActivity` how it sums kcal and when it hides `common_bottom_text`. I want the test to state the intended behaviour: each record's kcal is truncated before summing, and the standalone footer is hidden once the list takes over.

Recording eight sports through the search screen would mean eight round trips. So I seed the account directly instead. I build a `sportRecords` object whose `day` is today's `LocalDate.now().toString()`, with eight items carrying `name`, `time` and `kcal`. That needs `JsonArray`, `JsonObject` and `LocalDate` imports, and the field shapes must match what the server store and activity read. The kcal values alternate between 2.7 and 3.6 so the methods give different totals. Truncating each gives 2+3 per pair, so 20 for four pairs. Rounding each would give 28, and summing exactly then truncating would give 25. Asserting "20" therefore separates truncation from both alternatives. I reuse the `await` and `text` helpers because the total arrives asynchronously through the local server.

For the footer, I assert that `common_bottom_text` is `View.GONE` once setup finishes. Whether eight rows are enough to trigger the in-list footer under Robolectric's layout still needs a look against the activity's threshold. The class comment gets a short mention of the long-day case. No production code changes.